When a user opens the calendar from the transaction dialog or the add-goal dialog, taps a day, and then presses Cancel, the tapped day still gets used instead of the date the dialog was showing. Cancel should discard the tap and keep the shown date, and tests should cover this.

The date-change listener writes `selectedDate` the moment a day is tapped. The Cancel handlers in `showTransactionDialog` and in `FinancialGoalsMain` dismiss the calendar without restoring `selectedDate`, so the tapped value stays. My fix there is to capture `selectedDate` as `shownDate` when the calendar is built and restore it in Cancel's click handler. I prefer this to having the listener write only to a pending variable, because it leaves the Save path untouched. If the user taps several days before cancelling, the restore still returns the value from when the calendar opened.

In the shared test base, `pickDate` always clicks `R.id.calendar_save`, so no test can reach Cancel. I'll add an overload that takes the close-button id, and keep the three-argument form delegating with `R.id.calendar_save` so existing callers still work. The tests in `HomeTabTest` and `GoalsTest` then save one date, reopen the calendar, pick a different day, cancel with `R.id.calendar_cancel`, and assert that the dialog still shows the saved date.